The order list and the order search do not cope well when a request fails partway. If the app has no secret key yet and fetching one fails, the order list is never told, so it may stop refreshing without showing its error view. A refresh that fails while the phone is offline should leave just the cached first page. A key reply that carries no key should end a search in the error view, not hang. A next page that comes back with no data should leave the current results visible. These paths need to behave and be covered by tests.

The orders test already points the app at an unreachable server before opening the orders tab, but it only waits until the refresh layout stops refreshing. That condition probably holds even when the failure never reaches the list, for example when the secret-key request fails first and its error is dropped, so the test could pass while no "重新加载" error view ever appears. I want the wait to require both that refreshing has ended and that the retry text is shown. To force the key path, I clear the stored key through `MyApplication.getInstance().setSecretKey("")` before the request, which is why that import is needed.

The cause, as I read it, is that each failure path in the order list and search callbacks needs to end in a defined state: error view on a first load, cached page on an offline refresh, unchanged results on a failed or empty load-more. Where a callback returns early on a missing key or missing data without telling the view, the spinner or screen state is left hanging. I will work through the order list and search code to make sure each of these paths reports to the view. That work happens in the app code, and this test file is where I pin the behaviour.

I rely on two helpers added to the test base, `fixedServer`, which answers every request with a chosen body, and `withText`, which finds the view showing a given text. `fixedServer("{\"code\":200}")` gives me a reply that succeeds at the HTTP level but holds no key and no data. That is the shape that is easy to get wrong, because nothing in it looks like an error. Pointing at port 1 on the loopback address covers the plain connection failure.

For the offline case I point the server at the dead address, trigger `autoRefresh`, then drop the active network. After refreshing ends, the list must still hold 20 rows, the cached first page alone, before I go on to the existing check that a fresh offline orders tab also shows 20 cached rows. In search, after the key-less reply puts the screen into the error view, I restore `backend.getBase()` and search again, so the existing flow still finds the 20 results. At the end I rerun the search, switch to the fixed empty reply, call `autoLoadmore`, and check that the count stays 20 and the refresh layout stays `View.VISIBLE`. That way an empty next page does not swap the results for an empty or error state.

The edge I must keep straight is restoring `szg.server` after every fault, since later steps depend on the real backend. The fixed servers are stopped in the base teardown. The tests should pin four things: the error view appears when the key fetch fails, an offline refresh keeps only the cached page, a key-less reply ends the search in the error view, and an empty load-more does not change the visible results.